The hub screen wires each menu button to its calculation screen, but the registrations sit in no clear order. P9 comes right after the PDF viewer. P0 is buried near the end. Datumsdifferenz and P12 Teil1 sit near the top. The P8 and P19 entries are scattered. This makes it hard to check that every button is wired, or to find the right place for a new program. The registrations should follow the program numbering, with the non-numbered entries at the end. Every button must keep opening exactly the same screen.

Right now the onCreate of Main2Activity looks up each menu button by id and attaches a click listener that starts the matching activity. Each block is self-contained: a findViewById, a setOnClickListener, and an anonymous listener whose onClick builds an Intent from Main2Activity.this to one target class. The blocks do not sit in the order a reader expects. After the pdf_Viewer1 entry come P9_Kurvenbremsung, P1bisP6, Datumsdifferenz and P12_Wertminderung_PKW_Teil1. Further down, the P8 variants, P8a, P21, Berechnungen_verschiedene, P0 and the two P19 screens are lumped together after whatever sits between Draw_Verteilerseite and the P12 group.

No block depends on another. Each captures only its own local Button and the activity reference, so the order of registration has no runtime effect. The listeners are only attached here, not invoked, so nothing observable changes when they move. That is why I treat this purely as a readability and maintenance fix. The cost of the current order is real, though. When I add or audit a program, I have to scan the whole method to find out whether its button is already wired. A duplicated or missing block is easy to miss.

I thought about collapsing everything into a table of id-to-class pairs and one loop. The code is so repetitive that it invites this. But that changes the shape of the method, and it mixes a refactor with a reorder. I would rather keep every block byte-identical and only move them, so a reviewer can see that nothing but position changed. The target order follows the numbering. P0 goes right after the PDF viewer, then P1bisP6, then the existing middle entries up to Draw_Verteilerseite. P8 PKW Kurzsystem, P8 Zweirad, P8a and P9 follow that. P12 Teil1 goes ahead of the remaining P12 entries that end with P12d_Wertminderung_Oldtimer. Then come P19 BMI/WHR, P19 Blutalkoholkonzentration and P21, with Berechnungen_verschiedene and Datumsdifferenz last.

The edge cases are mistakes made while moving text. A block could be dropped, duplicated, or pasted with a mismatched id and class. A duplicate would not compile, because the local variable would be declared twice in the same scope. A dropped block would compile fine and silently leave a dead button, so that is the case to guard against. I also must not reorder the blocks I am not touching between Draw_Verteilerseite and the P12 group. They probably already follow the numbering.

The hub's Robolectric tests are changing at the same time. Several of them, including the P0, P1bisP6, P12 Teil1 and Draw_Verteilerseite tests, currently set and clear robolectric.createActivityContexts around a single call, because the PDF export reads the activity's display. Those wrappers are being dropped in favour of plain calls. That only holds if the property is enabled some other way for the whole suite. I still need to look at how the test configuration provides it, since these tests rely on it.

For verification, the existing tests that open screens through the hub by button id are the right guard. Each one clicks R.id.button_… and expects the matching activity, so any id/class mix-up or dropped registration would fail there. Ideally one check would walk every button id the hub wires, click it, and assert that the started intent targets the expected class. That would pin down both completeness and the mapping, independent of order.